When an image download is interrupted partway, the partial file stays on disk. On the next request it looks like a cached download, so a broken or truncated image is shown from then on. Streams are also left open whenever a read or write fails. A failed download should leave no file behind, so the next attempt fetches the image again.

In `downloadURL`, the code checks whether the target file exists. If it does not, the code copies the connection's input stream into a `FileOutputStream` at that path. If anything throws mid-copy, the catch sets `f` to null and logs, but the partly written file is never deleted. Because the existence check is the only cache test, the next call sees that file and skips the download. The streams are also closed only on the happy path, so an exception leaks both the input and the output handle. `downloadList` has the same pattern: `in.close()` runs only when reading succeeds.

I'll wrap both streams in try-with-resources. The output is then closed before the catch runs, and the catch can delete `f` when it is non-null. The null check is needed because `f` may not be assigned yet if the failure happens earlier. Deleting inside the catch is simpler than writing to a temporary name and renaming, and it matches the existing "exists means done" check. One edge case: if the file already existed and a later step throws, the delete would remove a good cache entry. That costs a re-download, not a wrong image. `downloadList` gets the same try-with-resources treatment. A test should serve a response that closes mid-body and then assert that the result is null and no file remains at the path.